The muscle overview screens show their view title (anterior, posterior, lateral) in French when French is chosen and in English for every other language choice. Users who pick Spanish or German see an English title above a picture whose other text is meant to be in their language. The overview titles should appear in Spanish and German for those choices, so the viewer stays in one consistent language.

In the overview section of this viewer, each branch that sets the picture's points, such as mOverviewAnPts, mOverviewPoPts, mOverviewA1Pts or mOverviewA3Pts, also sets infoTitle. It uses a two-way check: LangChoice==1 gives the French string and anything else falls through to the English "Muscle overview - ..." text. Elsewhere LangChoice 2 and 3 probably mean Spanish and German. The MusclesDeep menu now picks AnaNamesES and AnaNamesDE for those values, and the project has MuscleInfoDetailES and MuscleInfoDetailDE. So these titles are simply missing two cases.

I'll add else-if branches for 2 and 3 next to the French one in each of the four spots, and keep the English else as the fallback for 0 and any unexpected value. The two lateral images get the same words. I'm not moving the strings into resource files, because the rest of this code picks text by LangChoice inline, and this change should follow that pattern. A test should open the viewer with languageChoice 2 and 3, switch to each overview image and check infoTitle: "vista anterior", "vista posterior" and "vista lateral" in Spanish, and "Vorderansicht", "Rückansicht" and "Seitenansicht" in German. It should also confirm that French and English are unchanged. The umlaut must survive the file encoding.